The snap-music and reconnect-device settings accessors in the config helper reuse "show"/"isShow" naming copied from a visibility setting. This misleads anyone reading them. They should read as on/off toggles, with behaviour left exactly as it is.

Right now getOpenSnapMusic and getOpenReConnect read their keys, SNAP_MUSIC and RECONNECT_DEVICE, with a default of "Yes" into a local named show. The matching setters take a boolean named isShow and write "Yes" or "No". Nothing about these settings is about showing anything. The names were probably carried over from a neighbouring show-style accessor, and they suggest a display option where the setting is really a feature switch.

I'm only renaming the local to open and the parameter to isOpen, to match the method names. I'm leaving the method names, keys, defaults and stored strings alone. Changing those would break callers and existing saved values for no gain. Java callers don't bind to parameter names, so nothing else should need editing. A test, if one exists, only needs to confirm the round trip still works: setting true then false reads back correctly, and an unset key defaults to true.